The include tag no longer fits the template engine. The engine now compiles a template file into a tree of elements and renders that tree in a single run context. The include tag still expects the older page-context, attribute and execution-context types and the older run and error-reporting calls, so it cannot take part in compiling or rendering. Templates that include other files, or pull in a file's raw text, need to keep working under the new model. That means the same path resolution, caching, error reporting and parent–child links between the including and included templates.

At the moment IncludeTag keeps a PageContext, reads each attribute as an Attribute, and runs through run(ExecutionContext). When it fails it reports through context.onError and then rethrows, and exitTag runs in the finally block either way. includeInto and resolveInclude take ExecutionContext. The raw read even casts a null to that type when it calls ScriptLoader.resolvePath. When the included processor is a CompiledTemplate, its root pageContext is added as a child of the include's own context, and its parent is set back to the include's context.

The cause is that the rest of the engine is moving to new types. CompiledTemplate builds TagElement trees holding TagAttribute values. It registers IncludeTag::new as a function from TagElement to ScriptNode. ScriptLoader's path and loading helpers now take RenderContext. So the constructor has to accept a TagElement, the attribute loop has to cast to TagAttribute, and the entry point has to become process(RenderContext), reporting errors through reportError. I could wrap the new types in adapters that look like the old ones. That would leave two models alive and muddle the grafting of a compiled template's root into the include's element. A straight retyping keeps every piece of behaviour where it is: the TAG_NAMES resolution, the case-insensitive file and document attribute matching, the per-path cache of processors and raw strings, and the early return for language includes. The cast on the null passed to resolvePath should stay, now naming RenderContext, so the argument's type is stated explicitly.

I need to watch the edge cases. A language include must still produce nothing at run time. An EngineException must still be both reported and rethrown, with exitTag always running. The grafting only happens when pageContext is non-null and the processor really is a CompiledTemplate, and it must still link both directions. The ScriptNode interface itself has to declare process(RenderContext), and that probably belongs with the other changed files. IncludeTag2, which CompiledTemplate registers the same way, probably needs the same retyping. Any other caller of includeInto or run should be checked.

A test should render a template that includes a second file and compare the output. It should read the same file twice and confirm the raw text comes from the cache for that resolved path. It should make an include fail and check that the error is both reported on the context and thrown. It should also check that the included template's root element ends up as a child of the include's element, with its parent pointing back.